Users can fill in feedback in the app, but it never reaches the API server. The app should send each feedback to the server and show the user the message the server answers with, or report failure when sending does not work.

ApiService today has login and the form-encoded AI effect calls, but nothing that accepts feedback. The feedback screen's data (app source, version, device id, content, contact, type) therefore has nowhere to go. I am adding a POST to api/feedback that takes the request object as a JSON body. I am not making it a form-encoded field map like the effects, because a typed body keeps the fields named in one class and matches how the server receives it. The return type is ApiResult<Any>: the payload does not matter, and only the answer's message is shown to the user.

The repository calls apiData() to raise on a failed answer and then wraps the message in Success. Any exception becomes Error. The screen still needs a look for how it displays both outcomes. A test should pin down the path, the JSON body fields, and that a failing answer yields Error, not Success.